The settings screens depend on their own small wrapper classes: one for the body of the option-list page and one adapter for the file-picker result callback. Equivalent shared classes already exist elsewhere in the app, so the same behaviour is kept in two places. The option list and the file callback should use the shared implementations, with nothing visible changing. The back action, option labels, selection and value changes, and delivery of the picked-file result must all behave exactly as they do now.

Right now the option-list page passes its content lambda into CalendarPicker.ThemedSurface. It builds that lambda as an OptionListContent capturing onBack, options, optionLabel, onSelect and onChangeValue, wrapped by Q.h_2.b with key 1043704286. The file-result path keeps a remembered callback. It creates a CallbackAdapter(1, onFileResult) only when (dirty & 0x380) == 256 or nothing is cached yet, then casts the cached value to N1.d_2. The two classes are local copies of behaviour the shared MaintenancePageLambda and ViewFactoryCallback already provide. So I can swap the constructors and probably drop the duplicates afterwards, once I have checked that nothing else still uses them.

The swap is only correct if the shared classes take the same arguments in the same order and do the same thing with them. The five-argument content class has to forward to the same slots. The callback has to treat the leading 1 as the same case selector the old adapter used, or results will go to the wrong branch. I keep the group key, the dirty & 0xe | 0x30 flags and the remember condition exactly as they are, so restart and skipping behaviour do not change. Other parts of this file probably also move to ClearDataConfirm and SettingsPageRestart, which is why those imports come in together with these.

A test should open the option list and check that back, selecting an item and changing a value reach the given callbacks. It should confirm that a picked file reaches onFileResult. It should also check that recomposing with the same onFileResult keeps the cached callback, while passing a new onFileResult replaces it.